The boolean parameter of onEnemyHit carries a different name in each implementation: b, isNuke, hitAccuracy, attack, enemyHasHealthLeft, hitFromLeftSideOfEnemy. Readers cannot tell what the flag means or whether implementations agree on it. It should have one accurate name everywhere.

In QuestManager, onEnemyHit takes a boolean called b. It forwards that flag unchanged to the game observer and to the current quest, then calls checkCompletion with whether the quest's completion percentage changed. The flag's meaning is opaque there. Elsewhere it is worse, because the names contradict each other. enemyHasHealthLeft implies roughly the opposite of a kill, and isNuke and hitFromLeftSideOfEnemy describe unrelated things. A reader of any one implementation can easily misread the value. I understand the flag as whether the hit killed the enemy, so killed is the name to use.

This is a rename only. No behaviour or signature type changes, and callers pass the same values. Every EnemyCombatVisitor, TutorialSequencer, Quest and FTUEObserver implementation needs the same rename so the parameter reads the same everywhere: BaseQuest, GameObserver, the scenario classes, and the FTUE sequences. The interface declaration and the call sites that produce the value still need a look, to confirm that true really means the enemy was killed. If they show otherwise, the name is wrong. No new test is needed beyond the existing ones still compiling and passing.